The asset-backed selector icon only changes image when it is selected. While the user's finger is on it, it still shows the normal image, so taps give no visual feedback. The pressed image should show both while the icon is pressed and while it is selected, with the normal image at all other times. It should also be possible to create the icon in code, not only from a layout. It should be an AppCompat image view so it fits the rest of the UI, and recycle() must still free both images.

Right now SelectorImageView extends the plain ImageView and has only the (Context, AttributeSet) constructor. loadImage() recycles, decodes the two asset bitmaps, and calls showState(). showState() sets the pressed bitmap when isSelected() is true and pressedImage is non-null, and otherwise sets the normal bitmap. Besides loadImage(), the only trigger is the overridden setSelected(). Pressing never reaches showState(), which is why touch gives no feedback. I could also override drawableStateChanged() and keep swapping bitmaps by hand. But a StateListDrawable already does this: the view pushes its state into the drawable and the drawable picks the matching entry, so I can drop both showState() and the setSelected() override.

In loadImage() I wrap pressedImage in one BitmapDrawable. I register it for state_pressed and for state_selected, then add the normal image under the empty state set. The order matters because a StateListDrawable takes the first entry that matches, and the empty set matches everything, so it must come last. If the pressed asset fails to decode, only the default entry exists and the icon shows the normal image in every state, as the old fallback did. If only the normal asset is missing, the icon is blank except when pressed or selected. recycle() now clears with setImageDrawable(null) before recycling the bitmaps, so the view never draws a recycled bitmap. The base class becomes AppCompatImageView, and I add a Context-only constructor for code use. Callers of setImgPath, setImgPressedPath, loadImage and recycle probably need no change, but I should check them.

A test should check four things. The pressed image appears when the view is pressed and when it is selected. The normal image returns once both states clear. A missing pressed asset falls back to the normal image. Calling loadImage() again after recycle() works without drawing a recycled bitmap.